The queue tests only follow the happy path. They never check what a guest sees when the club console refuses a request. Two refusals are wanted. The first is an order for a song the club has blacklisted or lacks, and each case should get its own dialog naming the song code. The second is removing a queued song that another guest's device has already taken off, which should show the "deny delete" message. Today the order reply drops the refusal key and the song code, so these dialogs cannot say which song is meant. Neither path is covered.

The test helper object seats a guest through `seat(name, table)`. It installs the catalogue, starts the test console with `--pin ""` and `--name name`, walks the connect screen and returns the main activity once it has settled. There is no way to hand the console extra flags. That means a console that blacklists one code or lacks another cannot be set up. The helper also gives no way to act as a second device against the same console.

For the refusal dialogs, I give `seat` a trailing vararg of console arguments and spread it into the `AppHost.console` call. Existing callers keep working unchanged. The new test can pass `--blacklist 10010 --missing 10020`. The dialogs themselves depend on `OrderResult.error` and `songId`. `JsonResponseParser` never fills these today, and the `OrderResult` doc says they stay unset. So the parser needs to read `error` (empty becomes null) and `code` from the result object before the existing field-by-field try block. That way a partial reply still carries them.

For the "already removed" case, I need a real second client and not a UI shortcut. I add `removeFirstElsewhere(name)`. It opens a TLS socket to the host that `AppHost.console` returns for the same name, on port 27021. The trust manager accepts any certificate, because this is a test console. It sends JSON calls with no newline after them, with the method as the id. It reads lines until the matching id comes back. This skips any pushes the console may interleave. It fetches `get_queue_data` and then sends `remove_from_queue` for the first entry, using its table, code, temp and tone. Table arrives as a string and goes out as an int, and the other fields may need the same care.

The tests should pin down three things. The blacklist dialog's message equals `order_blacklist` with "10010", and the missing dialog equals `song_is_missing` with "10020". Removing a song after another device removed it shows `order_deny_delete`. The `order` helper also has to accept dialogs whose text sits in `android.R.id.message`, because these refusal dialogs probably use a plain alert layout.